Several dialogs open the measurement settings screen (SettingsMeasAct) with a bare request code, 1002. The record editor also checks for 1002 when the result comes back. Nothing ties the launch side to the receive side. If someone renumbers or reuses the code in one place, the measure-picker result quietly stops being handled and no compiler error appears. Every dialog that opens the measurement settings for a result should use the same named request code that the record editor handles, so the link between launcher and handler is explicit and can be found in the source.

In each of the dialog builders in AppDialogs, the title click handler does the same steps. It records a stat event, cancels the dialog, builds an Intent for SettingsMeasAct, and calls activity.startActivityForResult with the literal 1002, then applies the slide animation. There are six of these copies. On the other side, RecordEditAct's onActivityResult switches on requestCode, with case 1001 for the tag chooser and case 1002 for the measure picker. The only thing joining the dialogs to that case is the number being the same in two files.

My fix is to give those codes names on RecordEditAct, REQUEST_TAG and REQUEST_MEASURE, and reference RecordEditAct.REQUEST_MEASURE from every dialog call site. RecordEditAct owns the switch that consumes the result, so it should own the constant. I don't want a separate constants holder or a local constant in AppDialogs: that would bring back two definitions that could drift apart. The constants must be compile-time constants, probably static final ints, so they still work as case labels. Their value has to stay 1002 for the measure code. Some other launcher I haven't changed may still pass the literal, and I should grep for remaining 1001/1002 uses across the project.

The activity passed into these dialogs may not always be a RecordEditAct. If another activity hosts one of these dialogs, it gets the same code back in its own onActivityResult. Keeping the value unchanged means nothing changes for those hosts either. The measure case reads data.getBooleanExtra without checking resultCode. I'm not changing that behaviour here, but a null data on cancel deserves a separate look. While I'm at it, the same magic-number cleanup fits the notification priority in TimeTickerService (Notification.PRIORITY_MAX in place of 2) and the animator in UserGuideView (ValueAnimator.REVERSE and INFINITE in place of 2 and -1). Those swaps keep behaviour the same only if the constants equal the old numbers, and I believe they do.

A test should pin down that REQUEST_MEASURE equals 1002 and REQUEST_TAG equals 1001. It should also check that tapping the dialog title launches SettingsMeasAct with REQUEST_MEASURE, and that RecordEditAct handles a result with that code by reading measureChanged.